Requests to the web map at the root path "/" fail. The router tries to open an asset named "web-map/", which is a directory and not a file. The root should serve the map's index page. Also, reading an asset to substitute the bridge token should not leave its scanner unclosed.

Today HtmlRouter builds the asset path by joining "web-map" and the request path, so a request for "/" opens "web-map/". That is a directory, so the open throws. The exception is logged with WebLog.e, and the page never loads. The simplest fix is to rewrite "/" to "/index.html" before the asset lookup. I'm not adding a general rule that appends index.html to any trailing slash, because only the root needs it here. Because the rewrite happens before the open, the later token-replacement branch treats the page exactly as if "/index.html" had been requested. Whether that branch applies probably depends on the path, and I still need to check that.

The Scanner used to slurp the file with the "\A" delimiter is never closed. I'll wrap the read in try/finally so it gets closed. Closing it also closes the underlying asset stream. That is fine because the code replaces inputStream with a new ByteArrayInputStream afterwards. Tests should check that "/" returns the same body as "/index.html", token included, and that an empty asset still yields "".